The badge option classes of DrawerNavigationBadgeManager name the same ideas differently. SectionBadgeOptions uses badgeAnchorViewProvider and adjustBadgeBlock, and MenuBadgeOptions uses menuBtn and adjustBadgeBlock. The parameters should have consistent, clearer names so callers configuring badges read uniformly, with no change in behaviour.

Today MainActivity builds two option objects for DrawerNavigationBadgeManager. SectionBadgeOptions takes badgeAnchorViewProvider, a lambda from item id to anchor view: the header's clientProfileTv, or the menu item's menu_item_text TextView. It also takes adjustBadgeBlock, which sets the horizontal and vertical offsets. MenuBadgeOptions takes menuBtn plus its own adjustBadgeBlock. The names drift. "Provider", "block" and "Btn" describe how each value is supplied, not what it is for, and the menu anchor is tied to a button even though any view could serve.

I'm renaming the parameters in the option classes to anchorViewGetter and badgeOptions for sections, and anchorView and badgeOptions for the menu. Callers such as this one then switch to the new named arguments. The lambda bodies and the dp offsets (2/4 for sections, 6/6 for the menu) stay exactly as they are. The manager's internals that read these properties need the same rename, and any other callers probably need it too. The compiler will flag anything missed, so a successful build plus a quick visual check that badges still sit at the same offsets is enough verification.